The signal settings screen builds each row's layout parameters with a bare -2 for height, which readers have to know means "wrap content". Replace these magic numbers with the named meaning so the layout code is readable and matches the cleanup being done elsewhere in the app.

In SignalSettingActivity each row is a LinearLayout holding a name TextView followed by four EditText fields, one per value1 through value4 of params[i]. Every child is added with LayoutParams(0, -2, 1): zero width, weight 1, and a height of -2. That -2 is the raw value of LinearLayout.LayoutParams.WRAP_CONTENT, so the behaviour is right but the intent is hidden. I'll pass the WRAP_CONTENT constant in both places. It resolves to the same number, so row sizing and weights don't change at all.

This is purely for readability. It matches the HomeFragment cleanup, where setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER. I'm not turning the repeated LayoutParams construction into a helper, because two call sites don't justify one. No new test is needed. A layout check or a quick look on a device should confirm that rows still wrap their content height and split width evenly across the five columns.